Several screens, including the certificate image viewer, ignore the language the user picked in the app. They keep showing strings in the device's system language. Every activity should render in the app-selected locale so users who chose Hindi or English see that language consistently on every screen.

This activity currently only inflates its binding, sets up pinch-to-zoom on the image, and offers a back handler that calls finish(). It never touches the configuration, so its resources resolve against whatever locale the system hands it. The app already keeps the chosen language in MyApp.get().locale, and ContextUtils.updateLocale can wrap a context with a given Locale. Screens that skip that step fall back to the device language. I'll override attachBaseContext, build a Locale from MyApp.get().locale, and pass the wrapped context to super. Doing it there rather than in onCreate means the layout inflates with the right configuration from the start.

A shared base activity would avoid repeating this code. But these classes extend AppCompatActivity directly, and the same override is going into many other activities, so I'll copy the per-activity pattern to keep the change small. newBase is nullable and I force-unwrap it, which is fine because the framework always supplies it. This file needs imports for Context, MyApp, ContextUtils and Locale. A test should switch the app locale and check that this screen's title string matches it.